The ad-related coroutine bodies and the small callback classes around the main screen are written against opaque types such as p4.f_2, v4.p_2, n4.c_2, G4.r_2 and l4.j_2.c. Their methods are named f, b, h and g, so nobody can tell from the code that they are coroutine lambdas, continuations or Unit returns. I want them expressed through the standard Kotlin coroutine and function types, with the conventional method names, so that they are readable and maintainable. Behaviour must stay exactly the same.

Today NativeAdLoadedTask extends p4.f_2 and implements v4.p_2. Its f method calls b with the scope and continuation cast to G4.r_2 and n4.c_2, then runs h with l4.j_2.c. The h method calls N2.Q3_2.b on its argument, binds the Ub ad into the activity's NativeAdView through ActionRouter, makes the view visible and returns l4.j_2.c. From this shape these are clearly the SuspendLambda protocol: invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The unclear names are the only thing hiding that.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The constructor passes arity 2 to super along with the Continuation. The methods are renamed to invoke, create and invokeSuspend, the first argument is cast to CoroutineScope, and Unit.INSTANCE is returned. I could add thin wrappers around the existing base types instead, but that would keep two vocabularies alive. Mapping each type directly keeps every call the same. The ad binding and the visibility change stay as they are. The arity of 2 has to match, or SuspendLambda's reported arity would be wrong.

The same mapping has to go through AdFailedTask and MobileAdsInitializer. MobileAdsInitializer also returns early while holding the K0 lock. FragmentCallback and ObserverFunction move from v4.l_2 to Function1 with invoke, and ActivityProvider moves from Provider to Function0. Every caller that builds these objects or calls f, g or get also needs a look, and so does any remaining use of l4.j_2.c. A test should check that running the task makes the ad view visible, that the failure task hides it, and that a failed Result passed to invokeSuspend throws.